In the part of the audio activity that builds the play intent for a track, the local copy of the playlist is named `savedPlaylist`. That name suggests a persisted or user-saved playlist, but it is just the playlist currently in use. The misleading name makes the intent-building code harder to read and review. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the block takes a fresh request code from `RequestCodes.next()` and copies the `playlist` field into a local called `savedPlaylist`. It then builds a PLAY intent for `AudioService` carrying the track index and a player type of 0. When the local is non-null it also adds the playlist's `id` as the PLAYLIST_ID extra; the playlist manager prefix is then added either way, and the title when it is non-empty. Nothing in this block saves anything, so "saved" misleads readers. Elsewhere in the class there may be real saved-playlist concepts, which I'd still want to check, and this name invites confusion with them.

I'll rename the local to `currentPlaylist` and update its two uses, the null check and the `.id` read. I'm keeping the local copy rather than reading the field directly, because the null check and the dereference should see the same snapshot. The rename is confined to this block, so nothing else needs to change. A test should confirm the PLAY intent still carries PLAYLIST_ID when a playlist is set, and omits it when the playlist is null.